Our adapter delegate files import the adapterdelegates4 DSL builder, and sometimes AdapterDelegate or Koin's GlobalContext, under assorted aliases. Some aliases hint at their meaning, like ViewBindingItemDelegate. Others are opaque, like f, kye, iz and b_2. Readers have to chase imports to learn what a delegate is built with, and the same function goes by different names across files. Please make these files refer to the library APIs by their real names, with no change in behaviour.

In the product composition HTML delegate, catalogProductCompositionHtmlAD calls adapterDelegateViewBinding through the alias ViewBindingItemDelegate. The call passes explicit type arguments <Any, Any, CatalogProductCompositionHtmlItemBinding>, a binding factory, an "is ProductCompositionHtmlUiModel" check, an inflater provider and the bind block. The alias only renames the symbol and adds nothing. Elsewhere the same builder is imported as f or kye, AdapterDelegate as iz, ItemAdapterDelegate or b_2, and GlobalContext as DiGlobalContext. That scattering is the real cost. I could settle on one shared alias such as ViewBindingItemDelegate everywhere, but that still hides the library name. Plain imports match the upstream docs and are searchable, so I'll drop the aliases.

For this file the work is to import adapterDelegateViewBinding unaliased and rename the call site. I keep the generic arguments, the lambdas and the WebView tag logic exactly as they are, so resolution and behaviour are identical. The other delegates need the same treatment, including their return types and the Koin GlobalContext lookup in widgetBaseAD. I should check that no file already imports something else named adapterDelegateViewBinding or AdapterDelegate that would clash once the alias goes away. A successful compile is the main check. Existing adapter tests, if there are any, should still show that the HTML delegate matches only ProductCompositionHtmlUiModel items.